When the job order procedure call fails, the warranty process prints a stack trace but still finishes as if nothing happened, returning the same empty message as a null result. Failures should surface as process errors, and the statement should always be released.

Right now the catch around the callable statement only calls printStackTrace, and then the method falls through to return "". The user therefore cannot tell a failed call from one that returned null. The statement is also closed only on the success path, right after getString(1), so any exception leaves it open. I want to print and then rethrow the exception so the process framework reports the failure. That probably works because the enclosing method already declares throws Exception, but I still need to confirm it. With the rethrow, the trailing return "" is no longer reachable and has to go.

For cleanup I will move the close into a finally block. I also need to initialise proc to null, because the finally has to guard against paths where it was never assigned: an exception before prepareCall, or any return that happens before the statement is created. On the success path, rs_val is read before the finally runs, so the returned message stays the same. A test should check that a failing procedure makes the process report an error instead of an empty success, and that the statement is closed in both outcomes.